The second step of the agent's shop-rent listing form posts its data without identifying the logged-in session. The server probably cannot tie the submission to the agent, so the request needs to carry the current session so the listing is attributed correctly.

In AgentLuruShopRentTwoActivity, the submit path fills mTwoInput (a LuruHouseTwoInput) with fields such as depth and title, then posts it through LibHttp to AGENT_LURU_SALE_TWO_STEP. Nothing on that input says which session it belongs to, so the backend probably has no reliable way to link this step to the agent who sent it. The fix is to set a sessionId on mTwoInput just before the post, taken from AppConfig.getSessionId(), and to import AppConfig.

Reading it from AppConfig at submit time, and not caching it earlier in the activity, means a session refreshed while the form is open is still picked up. LuruHouseTwoInput needs a sessionId field for this to compile. The sibling two-step activities, such as the sale variant, probably need the same addition; that still needs a look. A null session when logged out would just send an empty value. A test should check that the posted body contains the current session ID.